When a language is added or edited, the level is sent as its display label, for example "Tingkat Dasar", not as a number. The profile and the edit form read the level as a number. A saved language then shows the wrong level, and the edit form cannot preselect it. The level should be sent as a number counting from 1, so every screen agrees.

Today AddBahasaActivity starts levelParam at "Tingkat Dasar". Each spinner selection then overwrites it with stringList.get(position), so the label text itself goes to the server. EditBahasaActivity does the same. The profile and the edit form's initData treat the level as a number, and the test expects "Level Tingkat Profesional" for a stored level. This mismatch is probably why a saved level displays or preselects badly. It also means any change to the label text changes what the server receives. I'll send String.valueOf(position + 1) and make the default "1", which matches spinner position 0 and so still covers a save made before any selection callback runs. Mapping labels back to numbers on the reading side would keep the coupling to display text, so numbers are the better contract.

The same edit must go into EditBahasaActivity so both forms send the same thing. The comments in both files also need to stop describing the label. I should still check that the spinner's entry order matches the server's level numbering. A test should open the edit form for a level-3 entry and assert that position 2 is selected. It should then change only the name and check that "Level 3" survives the save.